The mapping between the playable model and the broadcast model is out of step with both models. The episode type it builds, the track type it reads, the track detail, station, availability, guidance-warning and download-variant shapes, and the container-id helper have all moved on. Fields are wired to the wrong counterparts: the title goes into `title`, the image template into `releaseDate`, the id into `duration`. Callers cannot use the mapper as written. I want both directions to map each field to its same-named counterpart again, with ids, tracks and optional fields carried over faithfully, so play-queue setup and play reporting work on correct data.

Today `PlayableMapper.toUiEpisode` builds a `ContentItem.Progressive` many of whose parameters have nothing to do with what is passed in. `primaryTitle` lands in `title`, `entityTitle` in `imageUrl`, the image template in `releaseDate`, the id in `duration`, and station metadata in `isPlaying`. `toDomainPlayable` reads them back the same crossed way. The helpers target types the models no longer use: `Range`, `Link`, `Series`, `PlayableSeries`, the per-tier `PlayableDownloadQuality`/`FileSize` conversions, and `ContentItem.Track2`. `TrackDetails` is built with `versionId`/`number`/`title`/`isSelected`/`streams`. The likely cause is that the models were reshaped and this file never followed. The fix is to re-align to the current shapes, not to patch around them.

The broadcast side now has a `ContentItem.Playable` whose fields share names with `Playable`: primaryTitle through recommendation. So I map one-to-one by name. The result reads as an obvious identity mapping and the inverse mirrors it. Availability goes to `PlayableMetadataAvailability` with from/label/to. Guidance warnings use `short`/`long`. Download variants use `isDrm`. Both sides now share `DownloadQualityVariant`, so the tiers pass through unchanged. I drop the two per-tier converters rather than keep an identity copy. The image template maps from `app.playable.ImageUrlTemplate` to the media `ImageUrlTemplate` and back via `toPopulation()`. The station metadata's name collides with the playable `StationMetadata`, so I qualify the broadcast one. Its id is wrapped in `StationId`, its image template goes through the same template conversion, and the title passes through as is.

For ids, I turn `toPlayableId` from a `PlayableId2` extension into a plain function taking the id. Callers now invoke the mapper's functions directly instead of inside `with(...)`: the play-queue initialiser calls `toUiEpisode(playable)` and the module resolver calls `toDomainPlayable(header, …)`. An extension scoped to the object would be awkward for them. Each subtype still maps to its same-named counterpart, Clip to Clip, Episode to Episode, Live to Live, now using the `pid`/`vpid` field names. `toDataPlayableId` reads `pid.value`/`vpid.value` on the way back. The container id uses `ContainerIdMapper.toDto`, and I update the doc comment to match.

For tracks, only `ContentItem.Track` entries survive. Filtering happens before `mapIndexed`, so numbering counts tracks only and starts at "1". A null secondary title still becomes an empty artist, and every track starts with `isPlaying = false`. Each commercial URL is copied with its label and `url`, now without unwrapping `.value`. The result goes into `Playable`'s `tracklist` parameter. Optional fields stay null-safe in both directions: a missing image template, parent container, station metadata, duration, release date, warning, variants or recommendation stays null. Availability is non-optional and always mapped.

Other code moves with this. The play-queue initialiser passes `stationId` into `toContainerContext` and hands the service `item` and `parentContainerContext`. The play-event reporter implements `app.playback9.PlayEventReporter`. It builds its request with `metadata`, `alwaysPlayLiveFromLiveEdge = true` and `ignoreSavedPosition = false`, and fills `MediaContext` with `versionId`, `pidId` and `containerId`. The stats context helpers use `currentContainerId`, `programmeId`, `pidString` and `ContainerId.createContainerId`. The remaining converters in this file, for duration, release date and recommendation, probably need a look to confirm they still match.

Tests should pin down a few things. A fully populated `Playable` should round-trip through `toUiEpisode` and `toDomainPlayable` with each field equal. Every id subtype should keep its kind and its pid/vpid. Station metadata should keep its id, template and title. A mixed list such as [Track, other, Track] should produce two `TrackDetails` numbered "1" and "2", unselected, with an empty artist when the secondary title is null. An all-null optional input should map back to nulls.